In DialogUtil's text-dialog helpers, each TextDialog local is first declared as null and then assigned on the next line. This adds noise and can trigger "redundant assignment" warnings. The dialog should be built where the variable is declared, with no change in behaviour.

Both helpers that build a TextDialog, the one taking only the game view and the overload that also takes dialogWidth and dialogHeight, declare d as null and then assign the new TextDialog straight away. The null is never read. After construction, the code sets the text and positions the dialog: top for position 1, bottom for position 2, otherwise centred. The split form only makes a reader check whether d can be null later, and it never can.

I'll fold each pair into a single declaration with the constructor call, keeping the same constructor arguments and everything after it. Since the null was never used, behaviour can't change, so no new test is needed. Existing dialog tests or a manual check of dialogs at top, bottom and centre should still pass. Other files may hold the same pattern, and I'll sweep them separately.